The media-browsing code in this file still imports AndroidAutoTapEvent and MediaBrowserProvider from their old package locations. Those types now live in the media session package, so this file needs to reference them there for the project to keep building and for media browsing to stay together in one place.

This file imports AndroidAutoTapEvent from com.zentevio.player.service.events and MediaBrowserProvider from zb. Both types are being consolidated into a mediasession package. AndroidAutoTapEvent now goes under com.zentevio.player.mediasession.events, and MediaBrowserProvider goes under com.torraria.player.mediasession. Another file is already switching its MediaBrowserProvider import from com.torraria.player.mediabrowser to the same mediasession package, so the destination is settled. I only need to repoint the imports. The usages should stay the same, assuming the class names and signatures did not change in the move, which I still need to confirm.

I prefer updating the imports over adding re-exports or shims at the old locations. Keeping duplicates would leave two paths to the same type. The rest of the project probably has more references to the old packages, and I need to search for them so nothing is left pointing at zb or the service.events package. The compiler is the real check here: a clean build with no unresolved imports. Beyond that, I would check that the Android Auto tap event still reaches its listeners, since a subscriber keyed to the old class would silently stop receiving it.